Worn Tech Guns armor shows only the vanilla model. GenericArmor registers an anonymous client extension that supplies only the inventory and hand renderer, so the custom worn armor model is never used. Worn armor should show its proper model, and inventory and hand rendering should keep working through IxvonoBEWLR.

GenericArmor.initializeClient currently hands Forge an anonymous IClientItemExtensions that only overrides getCustomRenderer to return IxvonoBEWLR.getInstance(). It never overrides getGenericArmorModel, so no custom worn model is supplied. TGArmorClientExtensions already has a getGenericArmorModel that works from the living entity, stack, slot and original HumanoidModel. That class is not what GenericArmor registers, and its getCustomRenderer still points at TGItemRenderer rather than IxvonoBEWLR.

I'd rather register the shared TGArmorClientExtensions.INSTANCE from GenericArmor than copy a worn-model override into the anonymous class. One singleton keeps a single place for armor client hooks. Before that, its renderer has to change to IxvonoBEWLR so inventory and hand rendering stay the same. GenericArmor then no longer needs the BlockEntityWithoutLevelRenderer or IxvonoBEWLR imports. Other callers of TGItemRenderer probably need a look. A test should equip armor in each slot and check that the worn model differs from vanilla while the inventory icon is unchanged.